The dependency-injection factories in the purpledot and home-tab domain packages depend on the types c_2, d_2 and a_2 from packages P7 and U7. These names do not say what they do, so a reader of a factory such as the one for PPDTvVodPlayerUseCase cannot tell which contract it implements, what kind of provider it holds, or what the wrapper around the module call checks. The factories should refer to the standard dependency-injection types directly, so each one reads as an ordinary DI factory. The fix should cover every such factory, with no change in what any of them provides.

Right now this factory implements d_2, holds its repository source as an a_2, and wraps module.providePPDTvVodPlayerUseCase(repository) in c_2.d before casting the result to PPDTvVodPlayerUseCase. The class comment says the factory keeps no built instance and calls back into the module on every get(). A comment above the static provide method mentions a NullPointerException, which suggests c_2.d is a not-null check on the value the module returns. The shape of the class also matches a DI factory: a final module, a final provider, a static create, and a static provide helper.

The cause is naming, not logic. The names hide intent, and the same pattern repeats across the other use case factories, including FnbNewDot, MEVT08, MEVT09 and ApplyEvent. I will point at the real types: dagger.internal.Factory in place of d_2, javax.inject.Provider in place of a_2, and Preconditions.checkNotNullFromProvides in place of c_2.d. I could add local aliases or comments explaining the short names, but that keeps the confusing indirection. Using the library types directly makes each factory self-explanatory. I will keep the raw types and the existing casts so behavior stays the same.

I need to confirm that c_2.d really has the semantics of checkNotNullFromProvides: it should return its argument unchanged and throw on null. The cast in the provide methods depends on that. The FnbNewDot comment that talks about c_2.d returning the object it received will be stale once the call changes, and it probably needs updating. I also need to check that nothing outside these factories still builds them with an a_2 and passes that where a Provider is now expected.

Every factory that uses the P7 and U7 imports has to change in the same pass, including ones beyond these few. A test should check two things. First, get() returns a fresh use case from the module on each call. Second, a module that returns null causes a NullPointerException from the provide method.